Text styles across the UI are built through several near-duplicate helper names. Some call sites use `ComposeHelpers.textStyleDefault`, others `ComposeHelpers.textStyleDefaults`, and others `Components.textStyle` or `Components.textStyleDefault`. The item details header, the mode content cards, the info overlay and other screens each pick a different one even though they do the same job: size, optional weight, colour. This makes the styling code hard to follow and easy to get wrong. Every screen should build its text styles through one consistent helper, and the rendered sizes, weights, colours and line heights should stay exactly as they are today.

In this header, the title, overview and cast line each build an `M0.P_2` style through `ComposeHelpers.textStyleDefault`. The call takes a size from `I3.b_2.C`, an optional weight, a colour (`0L` when unset) and a trailing mask argument: 4 when only the colour is left at its default, 2 when only the weight is null. The title uses 26 or 38 depending on `isSeries` and a line height of 30 or 42. The overview uses size 15 with line height 22. The cast line uses size 13 in `ThemeTokens.textSecondary`. Elsewhere the same kind of call goes through `textStyleDefaults` or `Components.textStyle`. The root problem is naming drift, not behaviour.

I am folding all of these into one `ComposeHelpers.textStyle` entry point. Probably it is an overload pair: a three-argument form for callers that pass weight and colour together, and a four-argument form that keeps the mask for defaulted parameters. The other option would be to keep both names and delegate one to the other. But that leaves the confusion in place, so I prefer one name everywhere. In this file the change is only the call name. The arguments, masks, line heights, the 16646143 mask on `M0.P_2.a` and the `isSeries` branches stay exactly as they are.

Other callers need the same treatment: ModeContentLambda, ScreenContent3 and InfoOverlay, plus whatever else still refers to the old names. I still need to check that no caller of the removed names remains, and that the mask values mean the same thing under the new helper. A test should render the header for a series and a non-series item and confirm the font sizes, weight, colours and line heights are unchanged.